Parameter names in IRFormat's file-loading API are unclear. loadFile and the native loadXmlFile2 take a generic "flag" boolean and, on the native side, a string called "ID" that is really a file path. Callers cannot tell what to pass. The names should describe the arguments, matching the cleanup in the sibling wrapper classes.

IRFormat.loadFile(String filePath, boolean flag) passes both values straight to the private native loadXmlFile2(String ID, boolean flag). It throws XmlPullParserException("xml parse error") when that returns false. The string is named filePath in one signature and ID in the other, though it is the same value. The boolean's meaning is not obvious from "flag". IRRemote has the same pair of methods and is getting the same treatment. There the boolean becomes "zip", so I use "filePath" and "zip" here too for consistency.

This is a rename only. Java parameter names do not take part in JNI symbol lookup or method signatures, so the native binding, the exception behavior and callers are unaffected. I keep the method names loadFile and loadXmlFile2 and the boolean type as they are, rather than introducing an enum or a separate method, because that would change the API and the native side. No new test is needed beyond confirming that it compiles and existing loads still work.